The file helpers are split across two names in com.renvivel.common.utility, and our callers still go through FileUtils2. Consolidate on FileUtils so every caller uses one file utility. This matters because a second class with the same job invites drift and confusion about which one to use.

SkuManager imports FileUtils2 and uses it only in its file-presence check. That check walks the file types, builds a path with SkuDownloader.buildSkuPath, and ANDs each FileUtils2.exists result into isFileExists. The short-circuit means later types are skipped once a file is missing, and an empty set yields true. The fix is to point the import and that one call at FileUtils. I keep the loop and its short-circuit exactly as they are. I could leave FileUtils2 in place as a thin delegate, but then both names survive, which defeats the point of consolidating.

The same swap is needed across other callers: CacheCleaner's delete and deleteRecursively calls, ZipCleanupCallback's fully qualified deletes, TagHandler, ContentPreloader's readString and copy, StylistController, and probably more. I still need to check that FileUtils has exists, delete, deleteRecursively, readString and copy with the same signatures and semantics, especially around missing paths and thrown exceptions. A test should pin down the presence check: true when every type's file exists, false when any one is missing.